Every factor-based unit enum in model.unit.category (PressureUnit, AngleUnit, AreaUnit, TimeUnit, LuminousIntensityUnit and others) repeats the same dozen Convertible methods word for word. Each one gets its name and description from the same string, and its symbol and abbreviation from another. It multiplies by a factor to reach the standard unit and divides to come back. The copies invite drift, and every new unit category means pasting them again. I want the shared behaviour written once, so each enum only lists its units and data. Conversion results, names, icons and prefixes must stay exactly as they are now.

Today PressureUnit implements Convertible directly. It stores public final id, nameRes, abbreviationRes, factor and prefixes. It implements getUnits by returning a new ExponentItem. getName and getDescription both resolve nameRes. getAbbreviation and getSymbol both resolve abbreviationRes, and getIcon returns id. toStandard multiplies by factor, fromStandard divides by it, and getPrefixes returns the array. AngleUnit, AreaUnit, TimeUnit and LuminousIntensityUnit contain the same bodies. The only difference is that the prefix-less enums hard-code a null return from getPrefixes. The duplication is the whole problem.

I'll introduce FactorUnit, an interface extending Convertible. It holds a nested Spec value that carries id, nameRes, abbreviationRes, factor and prefixes. It also declares one abstract method, spec(), and supplies default implementations of every Convertible method through it. Each enum then keeps a private final Spec and builds it in its constructor. Prefix-less enums pass null, which keeps getPrefixes returning null as before. I choose this over an abstract base class because Java enums cannot extend classes. Default methods on an interface are one way to share behaviour across enums. Passing the enum's own data through spec() also lets ExponentItem still receive this, so the same Convertible instance reaches it.

The public fields go away, so anything that reads PressureUnit.PASCAL.factor, .id or .prefixes directly will stop compiling. I still need to search the project for such uses and move them to spec() or to the interface methods. I also need to check that the project's Android source level allows default interface methods. Inline factor expressions, such as the psi and inch-of-mercury ones, move into Spec untouched. The unchecked generic Pair arrays behave as they did before. The class doc comments lose their description of the factor and name conventions, because that explanation belongs on FactorUnit now.

A test should check, for every constant of each converted enum, three things. toStandard(1) must equal the old factor. fromStandard(toStandard(x)) must round-trip. getIcon must return the old id. It should also pin getPrefixes: null for units without prefixes, and the exact ids and ValueKinds for units like PASCAL and SECOND. Finally it should check that getDescription matches getName and getSymbol matches getAbbreviation.